In the Tank Mixing Guide, removing products one after another sometimes takes out the wrong one. After an earlier row is closed, a later row's close button can remove a different product, or the last one, instead of the product on that row. Each close should remove exactly its own row's product.

Right now the close handler reads `productIndex` from the `IndexData` tag on the row and uses it to pick what to remove from `selectedProductArray`. Those tags are set once and never renumbered, so after a removal they go stale. The existing comment gives the case: with products 0 and 1, removing 0 leaves the row tagged 1. That index is at or past the end of the list, so the fallback branch removes the last element. With more products, a stale index that is still in range removes a neighbour instead.

I plan to work out the index from where the row sits now in its parent's children, minus one for the header at child 0. That matches the array as long as rows and products stay in step. Renumbering every sibling's tag on each removal would also work but is more code to keep correct. The size check stays as a guard. A test should remove an earlier product and then a later one, and check which products remain.